JsonUtils contains leftover noise: a redundant cast on the key returned from the keys iterator, and in the array parser a HashMap that is created and then replaced straight away. Tidy this up so the code reads cleanly, without changing what either parser returns.

In parseObject, json.keys() already returns an Iterator<String>, so the (String) cast on keys.next() does nothing. In the array parser, each loop pass builds a fresh HashMap and then replaces it with the result of parseObject on the element's string, so that first allocation is thrown away. I'm dropping the cast and declaring jsonObject directly from the parseObject call. Behaviour stays the same: JSON nulls still become empty strings, nested objects and arrays stay as they are, and every element is still added to arrayList in order.

The same cleanup runs through related classes. ViewHolder's setText2 becomes setText, and the casts on getView drop out, which probably means getView is generic. Callers such as DirPopupWindow have to move to the new name. A test should check that parseObject and the array parser give the same maps as before, including null handling and nested values.